The login view model no longer builds against the current interfaces of the objects it depends on. The account manager now exposes the deep-link-login flag as a property instead of a setter, the biometric manager now reports availability through a call, and the PA-hash login web response now wraps the login result instead of carrying it as its body. Named arguments for the server-info request also no longer resolve. Login must compile and behave as before: same flag resets, same biometric gating, same server-info request flags and the same handling of the PA-hash login result.

LoginViewModel touches these collaborators in several places. It clears the deep-link flag with accountManager.setDeepLinkLogin(false): after a failed or unsuccessful login in loginUnsuccessful, on the alternate branches of the login response handling, and in the else branch near the PA-hash path; the public setDeepLinkLogin wrapper passes its own argument to accountManager.setDeepLinkLogin. It reads biometricAuthenticationManager.isAvailable as a property before the biometric login branch. It passes loginWithPAHashWebResponse.body straight into handleLoginWithPAHashResponse. It calls webClient.getServerInfo with the named arguments isWithLeading, isRepeating and isRetry. Other callers are updated the same way: BaseDialogViewModel, CreateAccountViewModel, the PA-hash coroutine extension, SplashViewModel, MainActivity and LoginFragment. So the fix here is to follow the new shapes rather than add setter or property shims on the managers.

Each call site maps directly. Every setDeepLinkLogin(x) becomes an assignment to accountManager.isDeepLinkLogin with the same value, keeping every reset exactly where it is now. isAvailable becomes isAvailable(), and the condition still requires a non-null account with biometrics enabled. For the PA-hash response I pass body?.loginResult, because the body now wraps the result and may be null. That means handleLoginWithPAHashResponse can now receive null when the body is missing. Its parameter probably already accepts that, but I still need to check that a null result goes down the server-error path and does not crash. For getServerInfo I switch to positional false, false, true. That only holds if the parameter order is still leading, repeating, retry, which I need to confirm against the web client's signature.

Tests should check that loginUnsuccessful and the failure branches leave isDeepLinkLogin false. They should check that the public setDeepLinkLogin wrapper forwards its argument. The biometric branch should run only when isAvailable() is true and an enabled account exists. getServerInfo should be invoked with (false, false, true). A PA-hash response with a null body should produce the error outcome rather than an exception.